Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts to the target widget type, such as RecyclerView, LinearLayout or ImageView. These casts are redundant noise that lint and the IDE flag. They clutter the binding code and make it inconsistent with newer lookups in the same methods, which already skip the cast. The lookups should read uniformly without casts and behave exactly as before.

In QuestionComment2Activity, rlv_comment is assigned from a cast findViewById call in the setup code. In bindView, ll_like2, iv_like2 and reply_btn are cast the same way. Yet mReplyBtn, in the same method, is already assigned without a cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast adds nothing. The cleanest fix is to drop the casts and keep the field types, rather than change the fields or move to view binding, which would be a much larger change. Behaviour should not change: a wrong view type still fails when the value is assigned, just as it did at the cast.

The same cleanup is needed wherever this pattern appears, including QuestionsAndAnswersFragment, PerformanceEvaluationActivity, CourseGoodDetailActivity and the collection and record fragments. Lookups against the other R class, com.czt.saas.R, should keep that qualifier. No new test is needed. A clean compile and the existing screens inflating without a ClassCastException are what pin it down.